The loading-state holder that playlist and song loaders write to is handled through several overlapping types. Each has its own names for posting a value and observing a source: Channel with observe/setState/postState, and EventSource with subscribe/emit. The playlist dialog should use the one shared type and vocabulary the rest of the code is moving to, so callers behave consistently.

Today PlaylistDialogAction casts tempFirst to Channel in both branches. It posts LoadingState2 with postValue, then calls observe. In kind 0 it observes the repository through a TagWriteContinuation-backed DispatchFunction2. In the default branch it observes forceRescan through a SwitchLambda-backed one. The same object elsewhere is cast to EventSource or MutableEventSource, and the write and observe calls go by names like setState, postState, emit and subscribe. I am unifying all of these on Action2, using setValue, postValue and addSource. That way every loader talks to tempFirst or result through one type.

In this file the change is mechanical. The casts become Action2 and observe becomes addSource. Both branches keep calling postValue before adding the source, so loading still shows first. PlaylistItemClickListener copies kind 0, so it must change in step. The object stored in tempFirst still needs a look to confirm it really is an Action2, or the cast fails at runtime. A test should check that execute for kind 0 and for the default kind posts loading, then forwards the source's emissions.